When the Zendesk support provider isn't available, submitting a support ticket silently does nothing. No request goes out, and neither the success nor the error callback fires. The caller should be told the ticket failed, so the UI can tell the user instead of hanging or appearing to succeed.

Right now the method gets `requestProvider` through `Support.INSTANCE.provider()?.requestProvider()` and later calls `requestProvider?.createRequest(...)`. If the provider is null, the safe call skips only `createRequest`, after the tags and the request have already been built, and the method returns quietly, and the comment says so. Callers pass `onTicketCreatedCallback` and `onTicketError`, so a null provider leaves them with no outcome at all. I want the null provider treated as an error: an elvis `run` block calls `onTicketError()` and then returns early. After that, `requestProvider` is non-null, so the later call becomes a plain `createRequest` and the comment changes to match.

I prefer an early exit to keeping the trailing `?.` and adding a branch after it, because the early exit puts the failure first and skips building tags and the request for nothing. The error callback should fire exactly once, and the success callback not at all. A test should pin down that with a null provider, `onTicketError` runs once and `onTicketCreatedCallback` never does. With a provider present, `createRequest` should still be called with the tags in the same order.